The case-law detail screen lists the files attached to a case, and each file has an open button. Nothing checks what that button does, so a change to the screen could send a picture to the download screen, or lose a document's file name, without anyone noticing. A regression test is wanted for the existing behaviour. A document should open through the download route with its file name. A picture should open in the photo viewer. Any other file should open in the download screen with its address.

CaseLawDetailActivity, started with a lawyerId and a sourceId, fills a RecyclerView with rows. One of those rows holds a nested attachment list, rlvAttach, and each attachment item has an rtvOpen button. The existing tests in this class cover other behaviour, such as the screen finishing with RESULT_OK. None of them presses an attachment's open button. The branching on file kind therefore has no check.

I want one Robolectric test that opens the screen for lawyer "7" and source "501". It waits until the outer adapter has four rows, then measures and lays out the list by hand so the view holders exist. It takes the attachment list from the row at position 2 and expects three files. The data behind those files probably comes from the fake responses the other tests already use. That needs a look, because the test relies on that fixture for a PDF named 报价说明.pdf, a licence7.png picture and a cases7.zip file.

The three clicks should pin down three outcomes. The PDF lands in WorkOrderDownActivity with a fileName extra. The picture lands in ShowPhotoViewActivity with the full url extra. The zip lands in WorkOrderDownActivity with its url extra. The document route is probably started from a posted or application-level context rather than straight from the activity. For that case I idle the main looper and read the next started activity from the application shadow. For the other two I read it from the activity shadow. Asserting on the target class name and one distinguishing extra each is enough to catch a routing mix-up. Going further would tie the test to details that may change. No production code needs to change for this.